The CG overlay setup casts every findViewById result to its view type by hand: TextureView, ProgressBar, the two TextViews, ImageButton and Button. Those casts are now redundant, add noise, and draw lint warnings. I want them gone, matching the same cleanup being done in sibling classes, with no change to which views are bound or how the overlay behaves.

In the CG class, the code that inflates R.layout.cg_activity fetches each child with findViewById and then casts the result. That covers textureView, mProgress, upTextView, dowTextView, cloButton and clickbtnButton. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing beyond what the compiler already infers. The same cleanup is going into RateSDK's star ImageViews, PayTool's String.valueOf on a String, and APPFlyer's fully qualified Settings, so CG should match.

I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or a helper, because that would touch more than this tidy-up needs. One thing to check is that the project's compile SDK has the generic findViewById; if it doesn't, removing the casts won't compile. A wrong type in the layout used to fail at the explicit cast and now fails at the implicit one, so that behavior is effectively unchanged. The listeners, including the click-swallowing one on mview, stay as they are. The main test is that the build succeeds, and a quick run should confirm the overlay still shows its progress bar, both text fields and both buttons.